The bundle initializer generator does not yet write a real Java class. The Java source still needs to be produced: a class that sets up declared and used permissions, JS APIs, extensions and event holders. Each of these sections already has a text builder inside `BundleInitializerCodeGenerator`, but nothing outside the generator can reach them to put the class body together. Bundles need this generated initializer, built from their annotations and bundle.xml, so their contributions get registered at runtime.

Today `BundleInitializerCodeGenerator` builds one Java snippet string per section: `generatePermissions`, `generateUsedPermissions`, `generateJsApis`, `generateExtensions` and `generateEventHolders`. Its generate step hands `generateSourceFile` a `BundleInitializerGenerateCallback(this, bundle)`, passing the generator itself in. The builders are all private, so the callback can hold the generator and still not call any of them. I want the callback, a separate `AbsCodeGenerator.SourceCallback` class, to write the whole class template and drop each section into the matching override (`initPermissions`, `initJsApis`, `initExtensions`, `initEventHolders`). The simplest fix is to drop `private` from those five functions so they become public.

I could nest the callback as an inner class, or pass in precomputed strings. I'll keep it as a separate class for consistency: the other generators in the package (js module, js subject, plugin wrappers) appear to use the same style. I'll also leave the helpers between `generateExtensions` and `generateEventHolders` untouched.

The template puts each builder's output except `generatePermissions`, which is followed directly by the used-permissions output, straight before four spaces of indentation and a closing brace. So each builder has to end its output with a newline, or an empty string when the list (for example `bundle.permissions` or `modules`) is null. The used-permissions snippet does end each line with a newline; the others still need a check. A test should run a bundle with empty sections and one with populated sections, and check that the emitted class compiles with its braces in the right places.